The screen for forwarding several messages to one contact is hard to read and easy to break. The method that rebuilds the filtered contact list is named as if it styled a title, the list of recent contacts is called "normal titles", a local variable is named like a class, and the request code for the "create new contact" screen is a bare number written in two places that must always match. The behaviour is correct today. I want the code to say what it does and the request code tied to one shared definition, so later edits stay consistent.

The activity builds its contact list in a private method called applyTitleGradient. It reads the search text and hides the create-new-contact entry and the recent-contact title while a search string is present. It takes the contacts from MessageCache.getInstant().getContacts(), sorts them newest first by last message time, and keeps those where isSearchStringContains matches the search string. It runs once at the end of setup with an empty search string, and again from afterTextChanged on every edit. Nothing in it touches a gradient or styles a title, so the name misleads anyone who reaches it from the text watcher or the setup code. The comment that explains why emptySearchView starts hidden also names it.

I will rename the method to refreshContactList and update its two call sites and that comment. The local list becomes recentContacts, which matches its element type and where it comes from. The same name has to be used in the empty check, the Collections.sort call and the filter loop. In the confirm branch of onClick, the UserForwardContent is held in a variable called UserInfo. That reads like a type, and probably like a user profile class elsewhere in the project. I will call it forwardUser, since it is the single recipient passed to forwardMsgInfo through Collections.singletonList.

The request code is the one change with real risk. onClick starts CreateNewContactActivity with the literal 2006, and onActivityResult switches on case 2006. If one of the two numbers changes and the other does not, the result is silently dropped and the confirm dialog never opens. The project has a StartActivityCode class in its config package, so I will import it and use StartActivityCode.CREATE_NEW_CONTACT in both places. I could add a private static final int to this activity instead, but a shared holder keeps request codes in one place, so a clash with another screen's code is easier to spot. I still need to confirm that CREATE_NEW_CONTACT is defined there. It must be a compile-time constant, because a switch case label only accepts a constant expression. I should also check its value against the 2006 that the nearby comment still mentions.

None of this should change behaviour. The sort comparator, the visibility rules, the filter and the forward call keep their logic. The guard in onActivityResult still requires RESULT_OK and non-null data before it reads the "recent_contact" extra and sets selectedContact. It is worth searching the project for anything else that refers to applyTitleGradient by name, such as a subclass, a reflective call or a layout hook. The method is private, so a subclass or an outside caller is unlikely, but the search is cheap.

For edge cases, there are only the paths that already exist. An empty cache skips the sort and leaves the filtered list empty. A search string that matches nothing gives an empty filtered list. Backing out of the create screen returns a result other than RESULT_OK, so the dialog stays closed. The renames affect none of these. Only a different constant value could matter, and only if another activity's result reused it and this switch caught it by mistake.

A test should pin down the round trip. The create-contact entry launches CreateNewContactActivity with the shared request code, and a RESULT_OK reply with a "recent_contact" extra under that same code opens the confirm dialog for that contact. A second check should confirm that typing in the search field still hides the header entries and filters the list, and that clearing the field shows them again.